In the word detail screen's title-fitting code, the constant passed as the start index to every measureText call is named as if it were some kind of default state. That misleads anyone reading the text-width logic about what the value means. It should have a name that plainly says it is the starting character index, with no change in behaviour.

The inner helper in WordDetailFragment holds a private static final int set to 0, and its doc comment already says it is the start index for every measureText call. It is used that way throughout the fitting logic. The code measures the widths of s and s2, adding zero for whichever is null. If the total is over totalWidth, it scales textSize proportionally, truncates the result to an int, and measures again. If the text is still too wide, it takes one more pixel off. The name DEFAULT_STATE suggests a state-machine value, not an index into the string, so the name and the comment disagree. Renaming it to TEXT_START fixes that.

I'm keeping a named constant rather than inlining the literal 0. The comment documents intent, and the value appears in four calls, so one clear name reads better than bare zeros. Only the declaration and those four measureText calls in this file refer to it. I should still search the rest of the project in case anything else references DEFAULT_STATE, though being private makes that unlikely. Behaviour is identical. A test of the shrink path would be enough: text wider than totalWidth should end up at the truncated proportional size, or one pixel less if it still overflows.